MeetDetailFragment inflates its layout and finds its meet detail view through hardcoded numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The fragment should refer to its resources by name so it stays correct and readable.

Today onCreateView inflates layout 2131493194, and onViewCreated looks up meetDetailView with findViewById(2131299071). Both are raw integers, probably copies of values that aapt assigned to R entries at some point. Nothing ties them to the real resources, so a new resource or a reordering can shift the IDs. The result would be a wrong layout inflating or a null view that crashes on setVisibility. I'll switch to R.layout.fragment_meet_detail and R.id.meet_detail_view and import com.fenveto.R, because the package ai.summary.detail is not the R package. I still need to confirm those resource names exist and match what the numbers pointed to.

AiSummaryDetailFragment in the same package has the same problem with inflateContent(2131493321), so I'll convert it to R.layout.fragment_ai_summary_detail in the same pass. Other files probably need the same check. A build will catch unresolved names. A simple instrumentation test that opens MeetDetailFragment and asserts meetDetailView is non-null and visible would confirm the mapping is correct.